The camp list on the camp main screen never appears. The fragment builds its camp adapter, but nothing connects it to the list view in the layout, and new camp data is never handed to it. Users should see the camp list, and it should refresh each time fresh camp data arrives.

Right now the fragment creates `CampMainAdapter` lazily and attaches an item click listener, but no field refers to the `rvCampList` view. So the adapter is never set on any RecyclerView, and `camp_list` is never passed to it. The fix is to bind the RecyclerView with `@BindView(R.id.rvCampList)` as `mCampRecyclerView`. Then, inside the null check where the adapter is first built, I set the adapter on it. I call `setNewData(camp_list)` outside that check so later updates also replace the contents, not only the first load. Setting the adapter on every update is pointless churn, so it stays inside the check. The generated ButterKnife binding also needs updating: a typed `findRequiredViewAsType` lookup with `RecyclerView.class`, the matching import, and clearing the field in `unbind()` so the view is not held after the fragment's view goes away.

`findRequiredViewAsType` fails fast if the id is missing or the view is the wrong type. I should probably check that the layout really declares `rvCampList` as a RecyclerView and gives it a layout manager. A test should confirm the list shows the camp data and updates when new data arrives.